The trade-list view holder for the "my trade" pages still relies on placeholder and unclear APIs. String resources go through an `AppResourceIds.StringIds` lookup instead of the app's generated `R.string` ids. Thumbnails load through oddly named Glide calls (`write`, `IconCompatParcelizer`, `Sq_`) rather than the normal request chain. This breaks against the real app module and is hard to read or maintain. The holder should use the module's real resources and the standard Glide load/apply/into flow. Thumbnails, counts and action labels should look and behave as they do now.

Today `setDataOnView` starts the thumbnail request with `glideManager.write(...)`, applies an option through `IconCompatParcelizer(GlideOption.domeStoreCenterCrop)` and targets the image view with `Sq_`. The names are unclear, and the same steps map onto Glide's usual load, apply and into. The labels and HTML counts resolve their ids through `AppResourceIds.StringIds.*` from the `x` package. Those ids should come from `net.dravonix.ssmarket.R.string`, so I import `R` and point `loc_text_327`, `loc_text_1418`, `loc_text_314` and `loc_text_651` at it. The ids keep their names, so the text shown should stay the same if the `R` entries match.

For Glide I use `load(...).apply(...).into(binding.ivThumbnail)`. The option changes from `domeStoreCenterCrop` to `GlideOption.logoCenterCrop`, and I still need to confirm that this is the center-crop option the old one referred to. The count formatting moves from `getCommaNumber(x)` to the extension form `x.getCommaNumber()`. That extension probably has to exist in the common utils with the same output. `ClassLookup` now comes from `app.network.ReflectionCache` under an alias, so its uses in the file can stay as they are. `DecodeCursor` and the encoded status comparison stay untouched.

Other files need the same treatment. The top view holder switches from `shared.AppResourceIds` to `R.string.loc_text_121` and `loc_text_122`, and takes `ListItem` from `x` instead. The adapter imports `R` under the `AppResourceIds` alias so its references keep compiling. It also sets `viewHolder.isMyTradeTab` directly instead of calling `setMyTradeTab`, so in this holder `isMyTradeTab` has to be a writable property that the adapter can reach. The branch that picks the label and click id 2 or 3 reads it.

A test should check a few things. The thumbnail request uses the resized 200x200 URL with center crop. Both count fields show the comma-formatted numbers inside the right strings. With `isMyTradeTab` true the label is `loc_text_314` and a click sends 2, and with it false the label is `loc_text_651` and a click sends 3.